Two buttons misbehave. Picking a status from the status dropdown does not take the choice, and the menu does not close as it should. Tapping the sign-out confirmation's button does not sign the person out, and the dialog stays up. Wanted: a status pick records the chosen status and closes its menu, and confirming sign-out closes the dialog and signs out.

In the merged click class `p_2`, kind 6 writes `first` into `second` and false into `third`. StatusDropdownMenu passes its captures as the choice, the menu's open flag, then the pending choice. So the choice lands in the open flag and false lands in the pending choice: the wrong values go to the wrong states. I swap them so `second` gets false and `third` gets the choice. Kind 9 treats `second` as a busy flag and only signs out when it isn't already true. But that capture is the confirmation dialog's open flag, which is probably true while the dialog shows, so the guard likely skips the sign-out. Even when sign-out does run, the flag is held true until signOut finishes and only then set back to false.

For kind 9, I set the open flag to false and launch `api.signOut(null)` on the captured scope, with no guard. Closing the dialog at once should keep a second tap from landing. I'll fix the class comment so it matches. The places that construct `p_2` with kinds 6 and 9 still need a look to confirm the capture order. Tests should check that kind 6 leaves the open flag false and the pending choice equal to the picked item. They should also check that kind 9 clears the flag and calls signOut once.